In the journey list with maps switched on, recycled rows keep showing stale content. If a trip's start date fails to parse, the row still shows the previous trip's date. A row waiting on its minimap shows the old trip's map, and a late image load can land on the wrong row. Rows should show only the current trip's data. Unsuccessful thumbnail responses also need to be released.

In getView for SelectJourneyMapAdapter, the date is parsed from date_start_utc as UTC and formatted in the device's zone. The catch block is empty, so on a parse failure holder.eventDate keeps whatever text the recycled view last had. I'll clear the text in the catch, and update the comment above it to match. In the branch where imageURL is null or blank, the row makes eventMinimap visible and calls loadJourneys, but nothing resets the ImageView. A recycled holder therefore shows the previous trip's map until a response arrives. Worse, a Picasso load started for the earlier trip can still complete into this view. Cancelling the Picasso request on holder.eventMinimap and setting its drawable to null covers both. I'm not going to track which position each request belongs to, because the cancel is the smaller fix and already ties the view to its current owner.

In loadJourneys, onResponse only handles successful responses. A failed response is never closed and its body leaks, so it needs an else branch that closes it. The sibling SelectJourneyAdapter gets the same clear-on-parse-failure treatment in setTimeForView. A test should recycle a row holding a valid date and map into a trip with an unparsable date and no imageURL, then check that both the date text and the image are empty.